ServiceGraph builds its objects from small providers that share one interface. ServiceFactory does not fit into that graph, so the graph cannot produce the ServiceContext it needs. The graph should be able to build a ServiceContext from the app context, with the client's main-thread executor first and a background executor second. A fresh instance should come back on every request, and the existing factory API should keep working.

Today ServiceFactory implements only InstanceFactory<ServiceContext>. It takes three InstanceProviders, for the context and two TaskExecutors, and get() resolves all three on every call before passing them to newInstance in constructor order. The graph's other nodes (ContextFactory, ClientFactory, CacheFactory, RepositoryFactory) all implement cf5, whose zza() returns Object. That name is unclear to me, but it is the graph's provider contract. RepositoryFactory casts the result of zza() to ServiceContext, so ServiceFactory has to be a cf5 as well.

I'll add cf5 to ServiceFactory and make zza() delegate to get(). That keeps the no-caching behaviour. I'll also add a package-private constructor that adapts two cf5 providers into InstanceProviders with lambdas and casts, and uses ExecutorProviders::ioExecutor for the second executor. I prefer this to a separate wrapper class. It relies on InstanceProvider being a functional interface, and on ioExecutor returning a TaskExecutor, so both need a look.

A wrong provider only fails at the cast, at call time. Both executors share a type, so a swap still compiles. A test should pin down that the first executor comes from the client provider and the second is the background one, and that two zza() calls give distinct instances.